The Compose state holders across the app (coroutines, click callbacks, gesture handlers) are typed as an unclear single-letter type, Z.e0_2. That hides what they are. They should be declared as Compose's public MutableState so the code is readable and uses the standard API.

In CoverDefaultCoroutine, the coverDefaultState field, its constructor parameter and the local used inside the resume body are all typed as Z.e0_2. The body reads settings.getCoverDefault() and calls setValue with the boxed Boolean. The only operation the code needs is setValue, and other holders also use getValue. So the type behaves exactly like androidx.compose.runtime.MutableState. Swapping the import for MutableState and retyping the field, parameter and local keeps the behaviour the same and makes the intent clear. It also avoids wrapping the state in a new adapter type. The other imports, C5.D_2 and c6.B_2, stay as they are.

This can't be done in one file alone, because callers pass these objects across classes. ResetStateCoroutine, BodyCallback, RetryAction, ToggleFormAction, TextFieldAction and the zoom handlers all need the same retyping so their constructors still accept what callers hand them. ZoomOffsetAction's read-only local should probably become State rather than MutableState. The code that builds CoverDefaultCoroutine still needs a check that it passes a MutableState. A test should pin down that coverDefaultState ends up holding the value of getCoverDefault() after the coroutine runs.